When a peer-to-peer global value is saved with a timestamp that is not newer than the stored one, the save is skipped and only a warning is logged, so the caller's handler is never invoked. Callers waiting on the result hang or never learn of the rejection. The handler should be told the save failed.

Right now the method reads the stored timestamp for the key from sharedSettings and compares it with the incoming timestamp. If the stored one is strictly before, it calls save(value, handler), which probably reports back through the handler. Otherwise, when the timestamps are equal or the stored one is later, it builds an error string, logs it with logger.w, and returns without touching the handler. Anything that waits for the handler's callback gets nothing on this path. The comment above the branch even notes that the handler is never called there.

The fix is to call handler.handle(false, …) in the else branch. I'll pass an IllegalStateException built from the same errorString so callers get the reason as well as the failure flag. I keep the log line and update the comment to say that failure is reported. The equal-timestamp case goes down the same failure path, because the check uses isBefore strictly. I should still look at whether handler can ever be null here, because this branch now calls it. A test should check that an older or equal timestamp calls the handler exactly once with false and a non-null IllegalStateException, and that save is not reached.